The SOAP serializer classes no longer compile against the ksoap2 library build the project now uses. In that build, `PropertyInfo` exposes its type, name, namespace and value under different member names, its type-class constants are renamed, and `SoapObject`'s per-index property-info accessor is renamed too. `ZoneWithBypassInfo` still uses the old names, as do its sibling zone classes. It needs to build again and behave exactly as before. It must describe ZoneID, ByPass and ZoneStatus with the same types and namespace, and load them from SOAP responses the same way, so the zone bypass features keep working.

Right now `getPropertyInfo` in `ZoneWithBypassInfo` fills a `PropertyInfo` for indexes 0, 1 and 2. ZoneID and ZoneStatus are typed as integers and ByPass as a boolean, all with the same TC2 namespace string. `loadFromSoap` walks `so.getPropertyCount()` entries and passes each `so.getPropertyInfo(i)` to `loadProperty`. That method reads `propertyInfo.value` and branches on `propertyInfo.name`. Every one of those members is named the old way. The library build we link against now calls them `m` (type), `i` (name), `j` (namespace) and `l` (value). Its type constants are `r` for integer and `t` for boolean, and the per-index accessor on `SoapObject` is `g(int)`. The short names are unclear in themselves, so I'm taking the mapping from how the sibling classes line up. In `ZoneMaskInfo`, `LONG_CLASS` corresponds to `s`, `STRING_CLASS` to `q`, `INTEGER_CLASS` to `r` and `BOOLEAN_CLASS` to `t`.

The fix is a mechanical rename of member accesses, with nothing else touched. I could wrap the library behind an adapter so these classes keep readable names. But every generated zone class would then need that indirection, and the sibling classes are being moved straight to the new names. Staying consistent with them is simpler and keeps the classes close to their generated form.

There are edge cases around keeping the mapping exact. ByPass must map to `t`, not `r`, or it would be described as an integer. The namespace string in this file stays unchanged. `getPropertyCount()` keeps its name. The parsing inside each `loadProperty` branch also stays as it is: a `SoapPrimitive` is parsed from its text, an already-boxed value is assigned directly, and anything else leaves the field alone. Unknown names still return false, which `loadFromSoap` ignores. Nothing in this file appears to touch `SoapPrimitive` constants, but that still needs a check. Other zone classes, such as `ZoneBypassStatus`, `ZoneStatusInfoEx_V1` and `ZoneMaskInfo`, need the same rename. I'd also search the rest of the project for remaining uses of `.name`, `.value`, `.type`, `.namespace`, `getPropertyInfo(int)` on `SoapObject`, and the old constants like `NullSkip`.

A test should check several things. `getPropertyInfo` for indexes 0 through 2 should report the expected names, the namespace, and the integer or boolean type constants. Loading a `SoapObject` with ZoneID, ByPass and ZoneStatus primitives should populate the fields correctly. A null value or an unknown property name should leave the fields untouched.